The audio focus manager has no way to get the system's audio manager from the app, so its focus requests probably do nothing. Nothing records whether the app currently holds focus either. Players need focus calls to take effect and need to know reliably when the app holds focus, so they can react when another app takes it.

Today the class only builds a main-looper handler in its static block. It relies on static audioManager and focusListener fields, probably declared elsewhere in the class, that nothing I can see fills from a Context. I'll add an initialize(Context) that gets the AudioManager from AUDIO_SERVICE and installs a listener. Focus calls stay no-ops until it runs, and I'll document that. The app's startup code probably needs to call it, which I still have to check. I'll keep the state as a public static volatile focusHeld flag. Players and the system callback may write it from different threads, so volatile gives plain visibility without locking.

The listener sets the flag true only on AUDIOFOCUS_GAIN. Every other change, including transient and duck losses, counts as not held. That is the edge case to watch. Players also set the flag through setFocusHeld when a request is granted or abandoned, so the call sites that request focus need updating. A test should check that a gain sets isFocusHeld true, that any loss clears it, and that setFocusHeld toggles it.